The hue button handler in the colour-correction screen no longer builds. The activity's fields and helper methods have been renamed, and the shared density and string-resource helpers have moved to new packages. This handler still uses the old names. The white-balance, partial-paint and HSL handlers are being brought over to the new names in the same pass, so the hue handler is now the one that blocks the build. It should use the current names and behave exactly as before: same panel height, same starting values, same slider wiring and same "hue was edited" marking.

Here is what the handler does today. On click it hides `mainMenuLayout`, shows `subMenuLayout`, and resizes the bottom panel to 160dp through `resizeBottomPanel`. It hides `toolbarLayout`, sets the state's function to HUE, sets `secondValue` to 1.0, and builds a fresh `HueMapper(0.0F)`. It installs that mapper on `filterView` and calls `onFilterSelected`. It then binds two slider listeners. The hue slider recolours the middle stop of the saturation bar's `GradientDrawable` using `hueToColor(activity, -leftValue / 60.0F)`, stores `firstValue`, calls `setHue` and requests a render. The saturation slider stores `secondValue`, writes the mapper's `saturation` field, passes the same value to `h(saturationLocation, …)` and requests a render. Finally the handler shows `hueLayout`, sets the title text, and sets `hueUsed` to true.

The reason it breaks is that `ColorCorrectionActivity` now uses a different set of names. The sibling handlers show the mapping. `DensityUtil` moves to `app.ui.common.util` and `StringRes` moves to `app.res`. `mainMenuLayout` becomes `functionSelectBar`, `subMenuLayout` becomes `doneOrCancel`, and `toolbarLayout` becomes `saveButton`. `adjustState` becomes `currentState` and `filterView` becomes `gpuImageView`. `resizeBottomPanel` becomes `setCompareMargin` and `onFilterSelected` becomes `enterAdjustMode`. The title view is now `selectedKindTv`. The names specific to hue have to follow the activity's declarations: `hueFilter` → `hueMapper`, `saturationSeekBar` → `chromaSeekBar`, `saturationColors` → `gradientColors`, `hueToColor` → `hueColor`, `hueLayout` → `hueBar`, and `hueUsed` → `hueEdited`.

I'm keeping this a straight rename. Every click handler repeats the same four or five lines to swap menus, set the margin and hide the save button, so pulling those into a shared helper is tempting. Doing that here would mix a behaviour-neutral rename with a structural change. It would also make the sibling handlers, which are being renamed the same way, inconsistent with this one. A one-to-one rename keeps the review down to checking each name against the activity.

Ordering and constants must not drift. `secondValue` is set to 1.0 before the mapper is created. `firstValue` is stored before the mapper is updated. The `saturation` field and the `h` call must keep receiving the same `leftValue`. The 160dp height and the `-leftValue / 60.0F` argument stay as they are. The cast to `GradientDrawable` still assumes the chroma bar's track is a gradient, and renaming the field doesn't change that assumption. The listeners are still re-registered on each click and read `activity.hueMapper` when they fire, so they bind to the mapper created on that entry. `hueEdited` is still set even if neither slider moves. The local variable named `hueFilter` inside the chroma listener is only a local, and it can keep its name.

`HueMapper` keeps its class name and its `saturation`, `saturationLocation`, `h` and `setHue` members, so it needs no edit. I still need to confirm that the activity actually declares every new name with a matching type. That especially means `hueEdited`, `gradientColors` and `hueColor`. I also need to search the rest of the project for lingering references to the old names, such as whatever reads the hue-used flag on save, so nothing still depends on them.

Beyond compiling, a test should pin down the observable behaviour after a click. The state's function should be HUE and `secondValue` should be 1.0. `hueEdited` should be true and `hueBar` should be visible. `gpuImageView` should hold the newly created `hueMapper`. Moving the hue slider to some value v should set `firstValue` to v, update the mapper's hue, and set the middle gradient colour to `hueColor(activity, -v/60)`. Moving the chroma slider should set `secondValue` and the mapper's `saturation` to the same value.